The city selector has three list adapters: the letter-group rows, the search results, and the hot-city grid. All three carry the same code for holding the city list, replacing it, creating a holder, counting items, and reporting a tapped city to the selection listener. The only real difference between them is which item view they build and fill. Any fix to tap handling or data refresh has to be made three times and can drift between them. I want that common behaviour defined once, with each adapter keeping only its own item view. Callers should see no change.

Today CityGroupViewAdapter extends RecyclerView.Adapter directly. It keeps its own context, a dataList that setData clears and refills before calling notifyDataSetChanged, and an OnCitySelectedListener. It creates a CityViewItem per holder, and on bind it casts the item view, sets the CityModel, and attaches a click listener that forwards the city if a listener is set. CitySearchAdapter and HotViewAdapter repeat all of this word for word, apart from the item view class (CitySearchItem, HotViewItem). That duplication is the whole problem.

I'm pulling the shared part into an abstract base adapter in the same package. The base owns the list, setData, getItemCount, setOnCitySelectedListener, holder creation and the click wiring. Each subclass supplies two hooks: one to construct its item view from the context, and one to push a CityModel into that view. I'm choosing hooks over a single generic adapter that takes a view factory because the three item classes share no common setData type, so each subclass still needs its own cast. Keeping the subclasses as named classes also means setData and setOnCitySelectedListener keep their public signatures for existing callers. The click listener goes on holder.itemView, the same view that was cast before, so tap behaviour stays the same. A null list passed to setData still leaves the list empty.

The other two adapters get the same treatment. Each one's class comment loses the sentence about taps, because the base now documents that. A test should check three things for each adapter: setData replaces the list and updates the count, a bound item shows its city, and tapping a bound item reports exactly that city when a listener is set and does nothing when none is.